The default central-unit and UD firmware paths are hardcoded inside the firmware update class. The rest of the application probably references the bundled firmware elsewhere too, so the same resource path is defined in more than one place. A new firmware release then requires edits in several spots, and those copies can drift apart. Each bundled firmware path should be defined once, in one central place.

Today `Update4` holds `FIRMWARE_DEFAUT` ("/raw/firmware1.11.2.hu4") and `FIRMWARE_UD_DEFAUT` ("/raw/firmwareUD-3.hu4"). The `Connexion` and `ConnexionUD` dialogs read those constants in two places. One is `cliqueFirmwareDefaut`, which shows the file name after the last '/'. The other is the fallback to `Update4.depuisRessource` when `fichierFirmware` is null. I want the path to live next to the main window's other resource paths, in `FenetrePrincipale` as `CHEMIN_firmware_V4` and `CHEMIN_firmware_UD4`. I still need to confirm those constants hold the same values. Once they do, I can delete the `Update4` constants outright instead of keeping aliases that could drift.

The substring display and the target constants `CIBLE_CENTRALE` and `CIBLE_UD` stay as they are, so the user sees nothing different. `ComCentraleTest` also loads the default firmware, so it must switch to the new constant. That test already checks that the default resource parses into 3 pages and that every page gets validated. That is the right guard that the path still points to a real resource. An equivalent check for the UD firmware would be worth having.